When a permission is denied, several activities use callbacks named as if they request permissions again. These callbacks only show a denied-permissions dialog, or a dialog plus a toast. The misleading names make the permission-result flow hard to follow. The callbacks should be renamed to describe what they actually do, with behavior unchanged.

In PicPreviewActivity, `requestPermissions` does not request anything. It calls `DialogHelper.showPermissionsDeniedDialog` with storage and camera permissions. `requestStorageAccess` shows `ImagePicker.showCameraPermissionDenied` and a toast. The permissions helper calls these from its denial branch, and the comment there repeats the wrong story about permissions being requested again. `requestPermissions` also probably collides in meaning with the framework's own permission request. The same mismatch appears in FeelBackStepOneActivity, RecordVideoActivity and ChatCommentActivity. In ChatCommentActivity, `requestCameraPermission` and `requestStoragePermission` are even used for the opposite branches.

I'll give the same behavior the same name everywhere. A method that shows the dialog naming the denied permissions becomes `showPermissionsDenied`. The dialog-plus-toast method becomes `showDeniedDialogAndToast`. ChatCommentActivity's generic dialog becomes `showDeniedDialog`. Method bodies stay as they are. The callers in PicPreviewPermissions, PermissionHelper, RecordVideoPermissions and ChatCommentPermissionHelper must be updated in step, along with their comments. Any other callers still need a search. A test should confirm that each rationale branch still reaches the same dialog or toast as before.